The confirm button of the speed-up dialog in the mobile travel speed-up fragment passes a bare literal 4 to the game dock config call. Readers have to use a comment to learn that it means closing the acceleration state. The call should say its meaning directly, so the value can't drift from the named key.

The fragment defines named keys for setGameDockConfig and getGameDockConfig, including FEATURE_SET_ACC_SPEED_STATE_CLOSE. Yet the positive button's onClick calls GameDockManager.setGameDockConfig(4, "") and then pendingOpenXunyou(). The only link between that 4 and the close-state key is a sentence in the Javadoc above the constants, which says they have the same value. If anyone renumbers the keys, the dialog keeps sending 4 and quietly does something else.

I'll pass FEATURE_SET_ACC_SPEED_STATE_CLOSE in the call. With the call self-describing, I'll cut the Javadoc back to simply describing the keys, because the sentence about the literal would then be stale. The comment itself says the constant has the same value as the literal, so behaviour should not change. I still want to confirm that it is declared as 4 before relying on that. No other call sites need to change here, but other bare literals passed to setGameDockConfig elsewhere in the fragment probably deserve a look. A test could check that confirming the dialog sends the close-state key with an empty string.